The storage settings page still goes through several small wrapper helpers: one for reaching the default preferences, one for asking whether a cloud sync module is on, one holding the two-way mode names and their explanations, and a custom launcher/contract pair for the folder picker. These duplicate what AndroidX already offers and what the sync options dialog already defines, so mode names and explanations can drift apart. The page should read and write the same default preferences as the rest of the app, share one mode list with the dialog, and use the platform's folder-tree picker. What users see on the page should not change.

Right now the fragment gets its SharedPreferences in two ways. Most places call PreferenceAccess.getDefaultPreferences. The two-way mode summary instead calls context.getSharedPreferences with PreferenceAccess.getDefaultPreferencesName and mode 0. Module checks for TwoWayEntity and AnnoImage go through CloudSyncModules.isEnabled. The mode summary walks TwoWayModes.MODES and looks up TwoWayModes.MODE_EXPLANATION_KEYS. The folder picker is a ResultLauncher built from new ResultContract(3). Each of these is a thin layer whose only job is to stand in for something that already exists elsewhere.

The real problem is duplication. The sync options dialog, which TwoWayModeListener now opens on click, already owns the mode names and their explanation keys. If this page keeps its own copy, the summary can describe a mode differently from the dialog that set it. The same goes for preferences: the listener registered in onResume has to watch the same file the dialog writes to. PreferenceManager.getDefaultSharedPreferences is the standard way to get that file, so I will use it everywhere, including the one spot that built the name by hand. That spot probably resolves to the same file today, since it passes mode 0. Using one call everywhere removes any doubt that registration and unregistration in onResume and onPause hit the same object.

For the modes I will point at SyncOptionsDialogFragment.MODE_NAMES and MODE_EXPLANATION_KEYS instead of moving TwoWayModes somewhere new. The loop only checks the first four names and indexes the explanation array by that position, so the dialog's arrays must keep the same order and hold at least that many entries. I still need to confirm this in the dialog. An unknown or unset mode still falls back to index 0. The summary's default of "Pull" and the "safe-sync" default in normalizeTwoWayMode are left as they are.

For module checks I will switch to IdUtils.getSyncEnabled with the same arguments (context, server type, module). The signature needs checking, and its behaviour has to match the old helper's, especially for CloudServerType.None. The timestamp update in onResume depends on that answer for TwoWayEntity.

The folder picker is the part most likely to break callers. ActivityResultContracts.OpenDocumentTree takes a nullable Uri, used as a starting location, and returns a nullable Uri. So folderPicker becomes ActivityResultLauncher<Uri>. Every place that calls folderPicker.launch must now pass a Uri or null, and those call sites need a look. StorageFragmentCallback(this, 2) must implement ActivityResultCallback<Uri>. It also has to treat a null result as the user cancelling, not as an error. Registration stays in onCreate, because registering after the fragment has started throws IllegalStateException.

Tests should cover the following. The two-way mode summary shows the right explanation for each of the first four mode names, and the first explanation for an unknown value. A mode written by the dialog fires this page's change listener. The enabled states follow the sync module settings for the configured server, including when no server is set. Picking a folder delivers the chosen tree Uri to the callback, and cancelling delivers null without crashing.